Calls to RetrofitClient.setNetworkCall name their last two boolean arguments differently from screen to screen: isAccessToken/isLoading, isLoading/isLoadingAnimActive, showErrDialog/isShowLoading. Those names probably no longer match the method's declaration, which breaks the build. The calls should compile again and send the same values as now.

In NoticeMemberActivity, getnotification passes isAccessToken = false and isLoading = isLoading, and putnotification passes false for both. Other screens pass the same two trailing booleans under other names. Kotlin rejects a named argument that does not match the declared parameter name, so probably only one naming, or none, fits the current setNetworkCall signature. I will not rename parameters in RetrofitClient to suit one caller, since that would break the others. Instead I pass every argument by position. This works for any parameter names, as long as the declared order is context, listener, JSON body, URL, api code, then the two booleans.

The risk is a silent swap. In each call the named arguments are already written in that order, so keeping the same values in the same places keeps behaviour the same. I still need to check the declared order against RetrofitClient. I also need to update the other callers that use the same named form, in policy, mail and member screens. A test should check that everything compiles, that getnotification shows loading according to its isLoading argument, and that putnotification shows none.